The "find the list row that shows this text" test helper lives only inside MyTest. A new statistics screen test needs it too. It should be available to every test built on the shared my-screens test base, so tests stop copying the same row lookup.

MyTest has a static item(Activity, String) helper. It idles briefly, then walks the decor view tree recursively. It returns the first view whose parent is a RecyclerView or ListView and whose text contains the given part. If none matches, it fails with an AssertionError that names the missing row and dumps the activity text. A second private overload does the walk. The statistics test opens people, exams and PK contests by clicking rows, so it needs the same lookup. It extends MyScreensCase, not MyTest.

Copying the helper into the new class would duplicate it. The cleaner step is to move both overloads unchanged into MyScreensCase, next to text and waitForText. MyScreensCase then needs imports for RecyclerView and ListView. MyTest's calls to item still resolve through inheritance, so its tests should behave exactly as before. I should check that MyTest has no imports left that only the helper used.